RxBus, the app's event bus, currently sits in the general utils package, so code outside that package cannot share it cleanly. It should move to a common shared location. Every publisher and listener, including the session helper that groups subscriptions, must keep compiling and behave exactly as before.

RxBusSession lives in ru.zentevia.utils next to RxBus, so it uses RxBus with no import. Its listen and listenSimple methods call RxBus.listen(tag).subscribe(onReceived), add the resulting Disposable to the session's collection, and return either the session or that Disposable. Once RxBus moves to ru.zentevia.common.rxBus, the same-package lookup fails and the file needs an explicit import. Every other Java and Kotlin caller needs the same import change. RxBusSession itself stays in utils, and callers keep importing it from there.

I also want to pass the type argument explicitly, as listen<T>(tag). Today T is left for the compiler to infer from the consumer given to subscribe. That inference probably does not carry through reliably against the relocated declaration, and stating T removes the guesswork at no cost. I could leave a forwarding alias in utils instead, but that keeps two names for one bus, so I am moving every caller. A test should check that listen and listenSimple still deliver typed payloads for a tag, and that dispose() ends both kinds of subscription.